The basket screen test today only checks that guests are asked to sign in and that signed-in customers see their cart lines, totals and the free-shipping banner. It never checks that Segmentify product recommendations appear in the cart when Segmentify is turned on. Regressions in that path, whether in configuration, startup or the adapter row type, would go unnoticed. I want the existing basket test extended so that, with Segmentify enabled against the test backend, the cart list shows a recommendations row. The test must not leave Segmentify state behind for other tests.

The current b1 test launches the basket tab as a guest and waits for the login button. It then checks the signed-in cart and reads the free-shipping WebView's data to confirm it contains "140,24". Segmentify is never configured, so the basket's recommendation widget path is never exercised. I would rather extend this test than write a new one, because it already reaches a signed-in cart with lines. The recommendations belong to that state. The test name also needs to change to say recommendations are covered.

To turn Segmentify on, I point ApplicationsManager.appConfig().segmentifyUrl at backend.url() so the mock server answers. Then I call startSegmentify on the VelvaniaApplication, which means casting app and adding imports for VelvaniaApplication and SegmentifyDelegateManager. After relaunching the basket tab I find its RecyclerView with id recycler_view. I wait until some adapter position reports view type 6, which I understand to be the segmentify_widget row. Waiting on the view type ties the check to the adapter's contract and not to whatever the widget renders inside. It also allows for the recommendations arriving asynchronously after the cart loads. The mock backend probably needs a Segmentify response for this; I should check that it serves one.

The delicate part is cleanup. Starting Segmentify likely sets global state: the delegate in SegmentifyDelegateManager and the widget-enabled flags on CustomerValues (showcase, product gallery, not-found page, basket page). If any of that leaks, later tests that assume Segmentify is off could fail or change behaviour. So I put the relaunch and the wait in a try block. In a finally block I null the delegate and reset all four flags to false, so they are restored even when the wait times out. I am unsure whether segmentifyUrl on the app config also needs resetting; I will check whether that config is rebuilt for each test.